The Q&A dialog crashes when the question's remaining time is missing or not a number, because parsing it throws and nothing handles it. Such a value should be treated as no time left, so the dialog still opens and simply shows no countdown.

Right now the dialog reads `qalistInfo.getQlefttime()` and passes it straight to `Long.parseLong`. A null or non-numeric string makes that throw `NumberFormatException`. Nothing in this block catches it, so it escapes the dialog setup. The countdown only starts when the parsed value is positive, so zero is already the "no countdown" state. Treating a bad value as zero fits the existing check without adding a new branch.

I'll keep the parse and wrap it in a try/catch for `NumberFormatException`, falling back to 0. That exception also covers null, so no separate null check is needed. Validating the string by hand would mean copying parsing rules that `parseLong` already applies. I'll also update the comment so it describes the new behaviour. Tests should check four cases: null, an empty string and a non-numeric string all leave `countdownView` unstarted without crashing, and a positive numeric string still starts it.